AgreementInteractor no longer builds. The orders-list common interactor now exposes the loaded list response as a property rather than getter and setter methods. The specify-data use case likewise takes its view-model and one-shot-event observables as assignable properties. AgreementInteractor still calls the old method forms, so the module fails to compile. The interactor needs to work against these collaborators as they now stand, with no change to how agreements, invites, timers or deletions behave. This unblocks the build and keeps the orders screen working exactly as before.

AgreementInteractor reads and writes the cached list response through `ordersListCommonInteractor` in many places. These include deleting orders by deal id, resolving a deal or document type for a list position, checking for orders with timers, refreshing map data, building personal-invite actions and sending "saw invite" events. Every one of these sites calls `getResponse()`, and the deletion path writes the result back with `setResponse(response)`. During setup the class also hands its subjects to `specifyDataUseCase` through `setViewModelObservable` and `setNonRepeatableEventsObservable`. The same setup block already assigns `nonRepeatableEventsObservable` and `modelUiObservable` on `ordersListCommonInteractor` with property syntax, so the file mixes both styles.

The collaborators now expose `response`, `viewModelObservable` and `nonRepeatableEventsObservable` as Kotlin properties. This is probably part of a broader move to idiomatic Kotlin declarations, since `DocFlowInteractor` needs the same switch from `getResponse()` to `.response`. Code that calls these accessors as methods no longer compiles, so the fix has to happen here, at the call sites. Re-adding method-style wrappers on the collaborators would also work. I'd rather not do that, because it brings back the duplication the property form removes. I want the call sites to read the same way as the neighbouring `modelUiObservable` assignment.

`setNavigationObservable` on `specifyDataUseCase` stays a method call. I'll leave it alone unless the use case also turned it into a property. That still needs a look at the use case's declaration, because switching it without that check would break the build the other way.

The edge cases are about keeping semantics identical. The early exits that use `?: return` on a missing response, and the `?: throw IllegalArgumentException("must have response downloaded")` guard, must stay as they are. The `!!` in the remove-order path must also stay, so a missing response still fails the same way. The safe-call chains `?.orders?.find { ... }?.deal` need to stay null-propagating. In `deleteOrdersAtResponseByDealId` the code mutates `response.orders` in place and then assigns the same object back. Whatever the property setter does on write, such as emitting an update or recomputing derived state, should match what `setResponse` did. I need to confirm that on the interactor, because a plain backing field would quietly drop a side effect the old setter may have had.

Beyond `DocFlowInteractor`, I'll search the project for other `getResponse()`/`setResponse(...)` callers on the common interactor and for the old use-case setters. A Java caller would keep working through generated accessors, but a Kotlin caller would not. Other renames are moving in the same pass, such as `downloadDictionary(..., isForce = true)`, `getAllCargos()` and a `firmTypeIdToFirmTypeAnalytics` that now takes the id as a parameter. Those belong to other files and don't touch this one.

For tests, the main guard is that the module compiles. Beyond that, a test should check that deleting by deal id removes exactly the matching order and leaves the stored response without it. The lookups by position should return the same deal and document type as before, and they should return null or throw with the same messages when no response is loaded. The invite check should still match on `hashDealId()`. Setup should leave `specifyDataUseCase` holding the same subjects the interactor publishes to, so its view-model updates and one-shot events reach subscribers.